TextFormatter has several helpers that all turn strings into formatted text but go by different names: ofText, ofLines, toMenuText, toText, formatText and formatRichText. Converter authors must guess which one fits, and call sites for the same job look different. I want one way to call them, TextFormatter.format, used by every converter, so titles, subtitles and menu labels all build their text through the same entry point.

In this playlist header converter, the title and the "num_songs" track count use ofText. The surface-1 subtitle from subtitleProvider.getPlaylistSubtitle uses ofLines. The card and tile converters follow the same pattern. The tile converter also passes a lines array to ofLines, and it passes a single string to ofLines as well. So the line-based helper probably already accepts one string or several. That means a single format that takes one or more strings can cover both ofText and ofLines. I would rather collapse them into one name than keep aliases around: aliases would leave the choice open and the naming drift would come back.

The harder part is CommandConverter. Its toMenuText and toText return TextMessage, not FormattedText, and formatText and formatRichText in the collection converter also have to fold in. One overload can't return two unrelated types for the same String parameter. Before renaming those I still need to check how TextMessage and FormattedText relate. Every caller in the other converters has to move at the same time, or the build breaks. A test should confirm that a single title produces the same FormattedText as before, that a multi-line subtitle keeps its lines in order, and that menu labels keep their text. The null-title getClass() check after each call should still throw as it did.